When the MQTT service is bound and then quickly unbound, the connect and disconnect work runs on separate, unordered threads. The disconnect can therefore run before the connect finishes, which leaves a live MQTT connection behind after the client has gone away. Disconnect should always run after any pending connect, and the background work should be cleaned up when the service is destroyed.

Right now onBind reads the topics from the intent and starts a fresh Thread that calls connect(subscribeTopics). onUnbind clears iGetMessageCallBack and starts another fresh Thread that calls disconnect(). disconnect is synchronized, and connect probably is too, so the two calls don't overlap. But nothing fixes their order. If the disconnect thread takes the lock first, it finds nothing to tear down, and then connect runs and opens a connection that no one closes. A fast bind/unbind cycle hits exactly this case.

I'll route both calls through a single-threaded ExecutorService field. Tasks on it run one at a time in submission order, so disconnect is always queued behind the connect submitted before it. A per-call thread with join, or more locking, would still leave the order to chance, and a plain lock doesn't give FIFO order. The executor also has to stop with the service, so I'll override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown still lets tasks already queued finish, so a disconnect queued in onUnbind still runs. A test should bind and then unbind immediately, and check that the client ends up disconnected and that connect completes before disconnect starts.